The loading overlay class still carries noise that the IDE flags on every build. Each `findViewById` result is explicitly cast to `ImageView`, `ProgressBar` or `TextView` even though the cast is redundant. Several locals (`lin`, `dm`, `unzip`) are created only to be used once on the next line. We want this class tidied so those warnings go away and the code reads more directly, consistent with the same cleanup in the other screens. Loading, animation, unzip and version-recording behaviour must stay exactly the same.

Right now `initView` assigns `img`, `mBar` and `tx` by casting the result of `mContext.findViewById` to the field type. `animation()` does the same for the effect image. These casts are redundant when `findViewById` is the generic form that infers its return type from the assignment target, which is probably why the IDE reports them. I should still confirm that the compile SDK is new enough to provide the generic signature. The `lading_view` lookup is already uncast because it only calls `setOnTouchListener`, so it needs no change. The same cast removal is going into the adapter, the quick-start activity and the banner code, so this class should match them.

The other warnings are single-use locals. A `LinearInterpolator` is stored only to be passed to `setInterpolator`. `DataManager.getInstance()` is held in `dm` only to call `getGameInfo(gameid).getVersion()`. An `Unzip` is built only to call `execute(cachePath, toPath)`. Inlining each one keeps the order of evaluation unchanged: the interpolator is still set before `setFillAfter` and `setStartOffset`, the version is still read after the cache folder is deleted, and the unzip still starts after `createDirs`. An alternative would be to suppress the inspections, but that hides the warnings rather than fixing them, and the other files are being cleaned the same way.

The edge cases are about type inference and ordering, not new logic. Dropping a cast only compiles if the target type is a subclass of `View`, which holds for every field here. A wrong layout id would still fail at the point of use, not at the lookup, exactly as before. Inlining the `DataManager` call does not change what happens if `getGameInfo` returns null, and the existing comment about `gameid` still being in the catalog stays next to the call. Nothing else in this class should reference the removed locals, since they were scoped to their blocks.

No behaviour changes, so the main checks are that the module builds without the redundant-cast and inline-variable warnings, and that a smoke test of the loading flow still passes. That test should confirm that the overlay shows, the spinner rotates linearly, touches are swallowed, a downloaded archive unzips into the game folder, and the stored game version matches the catalog after completion.